The text-styling helpers in com.torviria.core.utils are exposed as ViewUtils2, an unclear name. Callers such as SpinnerAdapter and the other widgets should use the helper class under the plain name ViewUtils. Styling behaviour must not change, and every widget module must still compile.

Right now SpinnerAdapter imports com.torviria.core.utils.ViewUtils2. It calls ViewUtils2.applyTextStyle on the title view right after setting the formatted text. The font size is then set to 16 or 15 depending on FontScaleUtils.isLargeFont. Other widgets call the same class too. PopupTextView calls applyTextStyle. VListPopupWindow calls enableMarquee and disableMarquee. VGridEntryContent, VGridContent and VListHeading call the font-weight helpers. VThumbConfiguration calls getFontWeightTypeface. The work is a reference rename, so each file only needs its import and its qualified calls changed. The arguments and the branching around them stay as they are.

I will not add a forwarding shim under the old name. Keeping two names would prolong the confusion I am trying to remove. Instead I will update every caller at the same time. The class itself in core utils probably needs the matching rename, and it needs to keep the same method signatures. I still need to search for any remaining ViewUtils2 references, including reflection or ProGuard rules. A full build is the real test. A quick check that the spinner title still gets styled would confirm nothing changed.